In DateGreeter, reportClockOrder and reportClockSpeed keep the first clock reading in a variable called "something". The name says nothing about what it holds, so the clock-comparison logic is harder to follow than it should be. The variable should get a clear name that marks it as the starting reading. The same pattern is being renamed consistently in other classes across the codebase.

Both reportClockOrder and reportClockSpeed store one System.currentTimeMillis() reading in a local called "something". Then each condition reads the clock again, comparing with less-than first and equality second. The code works, but the name is meaningless, so a reader has to trace the code to learn that it is the baseline timestamp. Other classes have the same method with names like has, elapsedWhen, diff, zero or fixedTime, and several carry comments explaining away their misleading names. I'm settling on "start" here so DateGreeter matches the classes that use that name.

This is purely a rename of a local inside each method, and nothing else about the behaviour changes. The comment in reportClockOrder about the equality test taking a separate read stays correct, so I leave it as is. It doesn't mention the variable name. Because no behaviour changes, no new test is needed beyond checking that the class still compiles and prints the same three messages.